Right now the web view adds the app's own request headers, which carry device, user and session information, to every URL it loads, including outside pages. These headers should be sent only to the app's own H5 host, so outside sites never receive session or user data.

In JiaWebView.loadUrl the URL is passed through mDelegate's reflectUrl to get finalUrl, then preLoad runs, and createHeader fills additionalHttpHeaders every time, whatever the destination. So any page the web view opens gets the app's device, user and session headers. I want to add them only when finalUrl's host matches mDelegate's getH5Host(). I check the host rather than a string prefix because a prefix can be fooled by lookalike hosts. I check finalUrl, not url, because that is what actually loads. I parse it with Uri.parse and compare with equals, writing it null-tolerant. If there is no delegate, or the URL has no host, no headers are added. I leave super.loadUrl alone, so any headers the caller passes in still go through.

A test should load a page on the app's base URL and see the "from-app" header present. It should then load an outside page and see no "sessionId" header. Other loadUrl overloads probably deserve a look too.